The file's header comment says toFuelMarker passes a FuelIconState's thunder price to createFuelMarker. FuelIconState has no thunder price, so toFuelMarker never sends one. The comment should say this plainly, so readers do not think pins built from a FuelIconState can show a thunder price.

The header comment says toFuelMarker hands over a FuelIconState's background, price and optional thunder price. That suggests a FuelIconState can produce the crossed-out regular price with a thunder price as the main figure. The task's premise is that FuelIconState carries no thunder price, so toFuelMarker probably calls createFuelMarker without one. I should check the call site and the FuelIconState type before relying on this. If they hold, the comment describes a data flow that does not happen, and readers may go looking for a thunder field in FuelIconState.

I am only rewording the comment. I am not adding a thunder field to FuelIconState, because that would change behavior and the request is only to fix the documentation. The description of createFuelMarker stays: it still draws the thunder layout when a thunder price is given. The note that the pin path is built once and cached also stays. Since no code changes, there is nothing new for a test to pin down.